The ARC4 privacy profile store probably no longer compiles. Its calls into the privacy keystore, which wrap a 40-bit key and later decrypt it, pass named arguments that do not match the parameter names the keystore now uses. The owner-test ARC4 store and the app module's transport and engine wiring have the same kind of mismatch. The store needs to build and behave as before, with the same binding and the same key-length checks.

The store reaches `keyStore` in three places. One is the profile load path that calls `withBoundDecryptedKey`. Another is the save path that calls `encryptBoundAndClear` right after setting `envelopeCreated = true`. The third is the write-request path that requires `keyId == 1`. These calls use the labels `encryptedKeyBlob`, `additionalAuthenticatedData` and `profileReference`. The owner-test ARC4 store calls the same two keystore functions with yet other labels (`alias`, `key`, `encrypted`), so the call sites have drifted apart. I take the names the keystore probably declares now to be `profileId`, `plaintext`, `encryptedBlob` and `binding`. I still need to check that against its signature before relying on it. Kotlin resolves named arguments by label, so a wrong label stops compilation rather than misrouting a value.

The fix is to relabel the arguments only. The values passed stay exactly the same: `profile.id`/`profileId`/`targetProfileId`, the `encryptedKeyBlob` local, `key40`, and the AAD from `PrivacyKeyBinding.cj1V012Arc4(...)` or `bindingFor(...)`. I could switch to positional arguments instead, but a swap between the blob and binding parameters would then go unnoticed, so I keep the labels. Renaming the keystore parameters back to the old names would break the other callers. The `ARC4_KEY_BYTES` length checks and the empty-envelope `require` remain as they are. For tests, I want a round trip that wraps under one profile ID and key ID and decrypts under the same binding to return the 5-byte key. Decrypting with a different profile or key ID should fail.